When a tennis match has live markets, the betting screen forces the live odds tab every time new betting data arrives. This overrides a user who has switched back to the pre-match odds. The screen should switch to live automatically once, then respect the user's choice on later updates.

Right now, whenever content arrives with a non-null `bettingV2Responses` list that isn't empty, and the first response has a non-empty `getLiveMarkets()`, the handler sets `isLiveSelected` to true. The comment even says the flag only goes back to false through the type click or the switch. Repeated updates keep arriving, probably from polling or socket-driven refreshes, so each one re-forces live. A user who picks pre-match through `onBettingTypeClick` or the switch gets pulled back to live by the next update.

I'll track whether the automatic switch has already happened, using a fragment-level boolean alongside `isLiveSelected`, and make the auto-select condition depend on it not having fired yet. The simpler option would be to auto-select only while `isLiveSelected` is false. That doesn't work, because false is exactly the state a user's explicit pre-match choice leaves behind. The new flag is set only when live markets actually appear. Updates before the match goes live therefore still let the first live content switch the view. The `this.data` assignment stays as it is. I'll update the comment. A test should deliver live content, then have the user deselect live, then deliver more live content, and check that `isLiveSelected` stays false.